The RecyclerView adapters keep their Android Context in a field and constructor parameter named just `c`. That one-letter name is hard to read and easy to confuse when scanning the adapters. Give it a descriptive name in every adapter, consistently, with no change in behaviour.

AdapterEducationCards stores its Context in a private final field `c`. It takes a constructor parameter of the same name and uses it to build the LayoutInflater. The other adapters follow the same pattern: AdapterChooseLesson, AdapterChooseTopic, FAQsAdapter, YouTubePlayerAdapter, EmailTimeLinesAdapter and EmailListAdapter. A single letter says nothing about what the value is. In adapters like AdapterChooseLesson, which call `c.getResources()` and `c.getDrawable()` many times, or EmailListAdapter, which reads SharedPreferences through it, the name makes the code harder to follow. I'm renaming the field and parameter to `context`, the standard Android name, in every adapter at once so the convention stays uniform.

The rename is purely mechanical. Every use inside each class has to follow, or the build breaks. That includes inflater setup, the resource lookups in onBindViewHolder and getSharedPreferences. The field is private, so callers are unaffected, and constructor parameter names don't matter to callers. There's no behaviour to test. A successful compile, plus the existing screens rendering as before, is the check. Other files that share the `c` pattern probably still need a look.